Screens only ever receive 200 or 201 in onBundleResult, because any response is squashed into success or failure. When the server answers with a code that asks for more, such as 202 for a security question, the screen cannot tell that case apart from a plain failure or success. Screens should receive the server's actual code so they can react to such follow-up requests.

Right now ResultDispatcher.dispatch, and the listener path that also calls onResult on a SamiResultListener, both pass response.isSuccess() ? 200 : 201 as the result code. That ternary is where the information is lost: a 202 meaning "answer a security question" ends up as either 200 or 201, depending on how isSuccess treats it. The straightforward fix is to pass response.statusCode through unchanged in both places, not to add more branches to the ternary. Adding branches would mean editing the dispatcher every time the server introduces another code.

Other places probably need changes too. ImageResponse has to carry a statusCode that is filled from the server's answer, and it still needs a look that plain failures set it to 201 and plain successes to 200, so existing screens keep working. Screens that check for exactly 200 or 201 in onBundleResult would quietly ignore 202, so the handlers need a look. The class javadoc should describe the wider set of codes. A test should check that a 202 response reaches both onBundleResult and onResult as 202, and that ordinary success and failure still arrive as 200 and 201.